The code has redundant casts. In Main, the file name taken from `cl.getFiles().get(0)` is cast to String even though the list is already typed. The same kind of needless cast appears in a few other classes. This is noise and triggers compiler and IDE warnings. The wanted outcome is to remove these casts with no change in behaviour.

In two places in Main, where a single input file is given, the code reads `(String) cl.getFiles().get(0)`. That cast is probably left over from before `getFiles()` returned a generic list. Since the element is already a String, the cast does nothing except draw a warning. The same cleanup fits the matching spots elsewhere. In CommandLine, `entry.getValue()` is already an ObjectData. The SmtType loop can add `types[i]` directly. In MatchBoundAlgorithm, dividing a float by `(searchLimit + 1)` already gives float division.

I am only dropping the casts, not rewriting the code around them. That keeps the change easy to review. The "-" check for stdin and the call to `readGts` stay exactly as they are. Before removing the cast in Main, I need to confirm that `getFiles()` really is typed as a list of String, or the code won't compile. No new test is needed. The existing tests for the command line and for the progress value should still pass.